The city list screen has no test for what happens when no location fix arrives and a dialog offers to go to the nationwide site. That path should be covered: the button must read "去全国站", and pressing it must close the screen and return the tag "other" to the caller.

The existing tests in CityListActivityTest open the activity, wait on conditions with waitFor, and check the selected city. For example, once "杭州" appears, a click on select_city makes DataManager store "hangzhou". Nothing yet exercises the branch where location does not resolve and the activity shows a dialog. I am inferring that branch from the behaviour I want to pin down, so the activity code still needs a look to confirm the dialog and its button ids. I'll use Robolectric's ShadowDialog.getLatestDialog() to reach it, since the dialog is not part of the activity's view tree.

The test waits until the latest dialog exists and isShowing. It then finds btn_pos and asserts its label is "去全国站". After clicking it, the activity should be finishing, and shadowOf(activity).getResultIntent() should carry the extra "TAG" set to "other". Waiting on the dialog, rather than asserting right away, allows for it appearing asynchronously after the location attempt fails. The test needs only the ShadowDialog import. No production code changes.